In several analytics reporting methods, the properties map is built into a JSONObject, and its string form is stored in a throwaway local variable that is used once and then passed on. The same pattern appears in the QQ activity and in the log service builder. I want these redundant temporaries cleaned up so the reporting code is shorter and easier to read. Behaviour must not change.

In TapTapController, three reporting methods all do the same thing. The login_result (5005), binding_change_result (5017) and login_start (5004) events each put values into a HashMap and wrap it in a JSONObject. The string form goes into a local `mString`, and the only thing done with `mString` is passing it to `fyReportModel.setProperties`. The variable has no name worth keeping and is never reused. Inlining `properties.toString()` straight into the setter call gives the same string at a later point, because nothing touches `properties` between the two statements. The lighter option of leaving `mString` alone and renaming it doesn't gain anything, so I'll drop it.

I'll make the same edit in the FYQQActivity binding report. In LogService.init I'll return the FYCLogService.Builder chain directly instead of assigning it to `builder` first. Nothing here needs edge-case handling, since the values stay identical. A test, if any, would only need to confirm that each tracked model still carries the same event id, event name and properties JSON as before, for example that "mode" and "trigger_type" are present for the 5017 event.